The owning activity's progress dialog field and the session fields are getting clearer names, and the adapter used by the transactions report is being renamed. Without matching updates, the background tasks no longer compile. Every task, including the transactions report task, should use the new names so the build succeeds again. Progress, cancellation and report display must behave exactly as they do now.

Today TransactionsReportTask drives the activity's progress dialog through owner.progressDialog2. It sets the cancel listener, resets progress to 0 and shows the dialog in onPreExecute. It updates progress in onProgressUpdate and dismisses the dialog in onCancelled. After fetching, it builds a SalesReportAdapter from groupKeys and groups and sets it on owner.ticketList. The activity field is being renamed to progressDialog, and the adapter class to ReportExpandableAdapter, which is probably the more fitting name since it backs an expandable list. So every reference here has to follow, including the type of the adapter field. I'm not keeping a progressDialog2 alias. A second field pointing at the same dialog would drift, because BillPaymentTask replaces the dialog instance before starting TicketFetchTask.

This is a pure rename, so behaviour must not change. The same dialog is shown, reset and dismissed. The adapter still gets the same constructor arguments and is still set even when the report is null or empty. The other tasks (ExchangeRateTask, TicketFetchTask, BillPaymentTask, TransferTask, TicketTask) need the same dialog rename. The ticket tasks also need the langId to languageId change, and BillPaymentTask needs responseCodes to errorCodes. Those session fields and Activities itself still need a look to confirm the new names exist. A test should check that the project compiles, and that the report list renders and that cancelling the dialog dismisses it and cancels the task.